In the composable block, two casts to function types leave out their type arguments. One is the remembered focus effect cast to we.e_2 and the other is the text-change callback cast to we.c_2. Kotlin rejects raw generic types, so the file does not compile. Both casts need explicit type arguments so the code builds and keeps its behaviour.

Inside ComposableBlock, the remembered focus effect from x9.q_2 is cast to bare we.e_2, and the onChange lambda from d0.j_2 is cast to bare we.c_2. Kotlin has no raw types, so these casts fail to compile. The fix is to spell out the arguments: three for e_2, since it takes two arguments and returns a result, and two for c_2, since it takes the new value. I use Any? for each because the remembered slot value is untyped, which makes any narrower argument an unchecked cast anyway. Any? keeps that honest and changes nothing at runtime, because of erasure. Nothing else changes, including the calls into lc.a_2.g and the effect keyed on the unit constant.

The sibling class a_2 has the same problem in its fields, constructors and casts for we.c_2, we.a_2 and e_2. I give those the same Any? arguments so the signatures agree. The callers still need a look to confirm they pass lambdas that match the parameterised types. The main test is that the module compiles. A light UI check that the text field still updates and focus is still requested would confirm nothing shifted.